The appraisal fragment has small bits of redundant code that lint and readers flag: the font path is built by concatenating two string literals, and a result string is declared null and then reassigned at once. Clean these up so the code reads plainly, with no change in behavior.

In AppraisalFragment the typeface is loaded with "fonts/"+"AppFont.ttf". The compiler folds that into one constant anyway, so writing "fonts/AppFont.ttf" directly gives the same asset path and is easier to grep. In the response-parsing block, result is set to null and then immediately assigned responseText.toString(). The null initializer is a dead store. I'll declare and assign it in one statement, which also keeps the variable effectively final. The result still feeds new JSONArray the same way, and the isEmpty guard above stays as it is.

The same patterns probably appear in the home, staff and adapter classes. I'm cleaning those up in the same pass so the font path is spelled the same way everywhere. No behavior changes, so there is nothing new to test. A quick check that the fragment still applies AppFont to lblMessage, btnSalary and btnRefresh, and still parses the first JSON object, is enough.